The home-screen test asserts "no Up" through the activity's isParentReachable() instead of through what the user actually sees. It should check the action bar's Up affordance itself, and the inner screens need the matching check that Up really returns to the home screen.

Today MainActivityTest launches the home activity, checks the list titles against the adapter, and then asserts with assertFalse that home.isParentReachable() is false. That only proves what one method answers. It says nothing about whether the support action bar draws an Up arrow. I want the assertion to read the real state: getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP must be 0. That also lets the test stop depending on isParentReachable. Whether that method stays or is used elsewhere still needs a look. The assertFalse import becomes unused, and the test needs the support ActionBar import.

The other half lives in a separate parameterized test over the inner screens, the Html and Gallery activities. It checks three things. DISPLAY_HOME_AS_UP is set. Clicking android.R.id.home starts MainActivity. The started intent carries FLAG_ACTIVITY_CLEAR_TOP, so Up returns to the existing home screen rather than stacking a new one. The list-click checks further down in MainActivityTest stay as they are.